Several list screens have a private helper named getDataBackCall that takes a parameter also called getDataBackCall, and the field passed in often has that name too. The method reads like a callback field or getter, and the shadowing makes call sites confusing. Each helper should get a name that says it requests list data. Behaviour must not change.

In NecessaryGameActivity, the private method getDataBackCall(GetDataBackcall getDataBackCall) calls DataGeterImpl.getNecessaryGameListData with the callback and the activity. It is called from two places: the startup thread, after NetTool.isConnecting passes, with the getDataBackCall field, and the scroll-load thread with scrollDataBackCall. The trouble is that the method, its parameter and the startup field all share one name, so getDataBackCall(getDataBackCall) is hard to read. I'll rename the method to fetchList and the parameter to callback. The callback fields keep their names because other code in the class probably uses them.

The same helper pattern appears in NewGameActivity, ClassicActivity, GiftMainPage, IndexPage, CrackGameListActivty and GameForGiftListPage. They should all be renamed the same way so the name means one thing everywhere. The helpers call different DataGeterImpl methods, so a single shared base method is not a good fit, and a rename is enough. IndexPage's getDataBackCallZx has a similar name, but I'm leaving it alone here. The only check needed is that every call site compiles and the same callback still reaches the same request, so no new behavioural test is needed.